The background image render task still subclasses the old progress-job base class and uses its old method names. The other background tasks in the codebase, such as page resize, SWF loading and file import, are being moved onto the compat task base. This one should move too, so every background job reports progress, names its thread and signals completion through one shared API.

ImageRenderTask extends Job from the task package. It sets its progress range with setRange and resets its counter with setCount(0). In startJob it spawns a minimum-priority thread named from getName2(), and after inserting the rendered items into the source it calls cancel() to mark itself finished. The sibling tasks are switching to Task from the compat package, where the same roles are called setProgress, getName and stop. Left alone, this class would be the odd one out still depending on Job. I am swapping the import and superclass and renaming each call to its Task counterpart rather than keeping an adapter. An adapter would keep the old names alive and split the codebase across two APIs.

Some calls stay as they are: setRange, startJob and the super.startJob() call. I still need to confirm that Task really provides setRange, startJob and the enabled handling this class relies on. A test should check that progress starts at zero for a non-empty range and that the render thread carries the task's name. It should also check that stop() still runs after the items are inserted, so listeners see the job finish.